The topic content screen, which shows a lesson topic's files in a grid and opens PDFs in the file viewer and images in a slider, still relies on its own null-check helper, unit value, lambda base class and three-argument function interface. The rest of the app is moving to the standard Kotlin runtime types for these jobs. This screen should do the same, so that its click handler is an ordinary Kotlin three-argument function the image adapter can take. There should be one way of doing null checks and lambdas across the codebase. Nothing the user sees should change.

Right now this fragment uses four project-local helpers. NullChecks covers parameter checks, expression checks and uninitialized-binding failures. UnitValue.INSTANCE is the return value of the click handler. LambdaBase and ThreeArgFunction are what the local ImageClickHandler class extends and implements. The handler takes a URL list, a clicked index and an ImageView. If the URL at that index contains "pdf" it opens the file viewer. Otherwise it builds an image slider, or logs "Images list cannot be empty! Viewer ignored." when there is nothing to show. Every call follows the same pattern: a named parameter check, a named expression check on the inflated root, and a named throw when `binding` is null, with `throw null` after it so the compiler knows the branch ends.

The problem is consistency and type compatibility, not behaviour. Fee action handling, the marks card observer, the section-selected callback and the pending-leave fragment are all being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the first two also to kotlin.Unit and the kotlin.jvm.functions interfaces. If this fragment stays on ThreeArgFunction and LambdaBase, then ImageListAdapter has to accept two different function types, or the handler stops matching what the adapter expects once the adapter moves over too. I still need to check the adapter's constructor signature to confirm it takes a Function3. I would rather have every callback in the app be a plain Kotlin function type than keep a parallel set of wrappers.

The mapping is one-to-one, which is why I am doing a straight substitution and not adding a compatibility shim or leaving the old helpers as aliases. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. UnitValue.INSTANCE becomes Unit.INSTANCE. LambdaBase with super(3) becomes Lambda with super(3), since Lambda also takes its arity in the constructor. ThreeArgFunction becomes Function3. Keeping the old names as thin forwarders would leave two vocabularies alive, and that is exactly what this work is meant to remove. The messages passed in stay the same: "binding.root", "view", "urlList", "binding" and "topicContentsColls". Any error text built from those names therefore still points at the same places.

Edge cases are mostly about making sure nothing moves. Each `throw null` after the uninitialized-property call stays. Without it the following dereference of the binding would not be treated as unreachable. The constructor check on the topic list has to stay first, so that a null list still fails at construction and not later in onViewCreated, as the class comment promises. The empty-list branch still uses 8 and 0 for visibility to swap the recycler view and the no-data layout. The "pdf" substring test through StringUtils2.contains keeps its arguments as they are. I leave BindingInflater, CollectionUtils, ViewerSettings and StringUtils2 alone. They are not part of this set of helpers.

Beyond this file, every other user of NullChecks, UnitValue, LambdaBase and ThreeArgFunction has to be moved before those helpers can be deleted. A project-wide search should find any I have not reached yet. The section-selected callback still implements Action1 and returns VoidValue, and the pending-leave callback still uses Callback and VoidResult. So those function and unit types probably get a later pass of their own, and I should not assume they are done.

For tests, I want the existing visibility behaviour covered. A non-empty list shows the recycler view and hides the no-data layout, and an empty list does the reverse. The handler needs three checks: a URL containing "pdf" starts the file viewer, a non-PDF URL opens the slider, and the handler returns Unit.INSTANCE. Constructing the fragment with a null list should still fail immediately. There should also be a compile-level check that ImageListAdapter accepts the handler as a Function3.